Several screen tests each carry their own copy of the code that draws an activity at 540x960 into a PNG for a person to look at. The copies have drifted in small ways. Capturing screenshots should behave the same in every test and be kept in one place.

In DetailScreensTest, shot() gets the decor view, measures and lays it out at exactly 540x960, and draws it into an ARGB_8888 bitmap. It then creates target/shots and writes name.png. RadarAdsVipTest, SettingsTest, ForecastScreensTest, CitiesTest and AppStartTest repeat the same body. The only differences are the folder, a filename prefix in CitiesTest, and how the directory gets created. AppStartTest's copy never creates a directory at all; it probably works only because target already exists. I'll move the body into one shared helper that takes the activity and a full path and creates the parent directory of that path.

Each test keeps its own shot() or png() wrapper and passes the same path it builds today, so callers and output locations stay the same. That means only a body change, plus an import where needed, per test class. DetailScreensTest's existing imports of View, Bitmap, Canvas, File and FileOutputStream probably go unused afterward and should be checked. A test should confirm each wrapper still writes a PNG where it did before.